MeasurementChartFragment navigates to the measurement graph screen and back out through an unclear helper, `androidx.core.util.b.h(this).f(...)`, that hides what is happening. Navigation there, and in the other fragments and listeners that use the same helper, should call the Navigation component's nav controller directly, so the code reads plainly and behaves the same as before.

In MeasurementChartFragment, both button handlers get a controller from `b.h(this)` and call `f(actionId, null)`. One handler opens the graph screen and the other pops the chart. Before popping, the close handler clears `mainViewModel.measurement`. The name `b` in `androidx.core.util` is unclear. Judging by how it is used, `h` returns the fragment's NavController and `f` is `navigate(int, Bundle)`. Other files call `.i()` on the same object where a back action is expected, which fits `navigateUp()`. I will call `NavHostFragment.findNavController(this).navigate(...)` directly with the same action IDs and a null bundle. I keep the existing `c.p` click wrapper and the order in which the close handler clears `measurement` and then navigates.

The same swap applies to every other caller. Back buttons use `navigateUp()`, and the forward actions keep their bundles. Once no caller is left, the `androidx.core.util.b` import here goes, and the helper itself probably can go too. That needs a project-wide search first. A test should check that each button fires the right action ID on the NavController and that closing clears `measurement`.